The registration client builds its push register and unregister parameters with a type and method whose names (`s`, `a`) are unclear. The same unclear names appear across the dashboard request code. Readers cannot tell what these calls do, so the code should use the HTTP library's readable parameter API instead.

The register method builds an `s` from "registration" and the registration id, then calls `a("platform", platform_key)`. Unregister builds an `s` from "platform" and the key. Both pass the object into a `DashboardRequest` with `HttpMethod.GET`. The names `s` and `a` are unclear. In practice they are the async HTTP library's `RequestParams` and its `add`, so I will switch this file to `RequestParams` and `add`. The key/value pairs and paths stay as they are. The rename only works if `DashboardRequest` and every other caller refer to the same `RequestParams` type, so the tag repository, the event manager and `DashboardRequest` itself need the same treatment. Their Gson usage should move to the readable names in the same pass.

This is meant to change no behaviour. A test should check that register still sends both "registration" and "platform" to /push/register. It should also check that unregister sends only "platform" to /push/unregister, and still falls back to 501 when the request fails or the response is not a number.